When a saved video is tapped in the save-post screen and no installed app can play video/mp4, the app crashes because the launch fails unhandled. Users should instead see a simple alert saying "App not found", and the screen should keep working. A test should confirm that this alert appears when no player is available.

Right now VideoClickListener.onClick builds an ACTION_VIEW intent for the tapped path with type video/mp4 and calls adapter.context.startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so on a device with no video player a tap takes the whole app down. I could check beforehand with resolveActivity or queryIntentActivities, but that depends on package-visibility rules on newer Android, and it still leaves a gap between the check and the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids both problems. In the catch I show "App not found" through AlertDialogHelper.showAlertDialog, an existing helper, so the dialog looks like the others in the app. The comment should be updated to say an alert is shown.

For the test in SavePostActivityTest, I create a single clip.mp4 in the media folder. I turn on checkActivities(true) on the application shadow so Robolectric really throws when no activity resolves. Then I build the activity, measure and lay out the RecyclerView so position 0 has a view holder, and click it. Finally I assert that ShadowDialog.getLatestDialog() shows "App not found" in its android.R.id.message view.